The four-word minimum for a question counts empty pieces as words. A short question padded with extra spaces between words, or with leading or trailing spaces, passes the check. Only real words should count, so that padding cannot get a question accepted.

Right now QuestionClickListener splits the question text on a single space with StringsKt.split and accepts it when there are at least four pieces. Each extra space produces an empty string, and so does a space at either end. As a result, "is it" with a few spaces around or between the words reaches four pieces and opens the reading. The fix is to trim the text first and then split on runs of one or more spaces, using a Kotlin Regex of " +". Then only real words are counted. I keep the space-only rule rather than splitting on all whitespace, because that matches what the split counts today and keeps the change narrow. Tabs or newlines still count as part of a word.

AnswerResolver splits the question on single spaces for its 75 % word-overlap match. It should normalise the same way, so empty tokens do not skew that comparison. A test should show that a two- or three-word question with padded spacing is rejected, and that four real words with doubled spaces are accepted.